In the emoji picker, the five-column large layout is triggered by emoji pages whose first item has an empty category instead of category "1". So category-1 pages show in the wrong grid. Also, animated emoji GIFs are built through an unclear library call.

EmojiFragment decides largeMode from the first EmojiItem's category. Right now it treats an empty string or "2" as large. Large mode sets the grid to five columns. The categories that should get the large grid are "1" and "2", so the empty-string check is wrong. Probably it was a mistaken guess at what the unclear code meant. Items with no category fall into the normal layout, and category-1 pages get the five-column grid they need. I'll keep the null and empty-list guard before reading item 0.

For the GIF path, when options are missing or gifEnabled is true, the code calls pl.droidsonroids.gif.c.a with the resources and gifResId. The readable entry point is GifDrawable.createFromResource, which takes the same arguments and may return null, and the existing null check already handles that. The static-icon branch stays on ContextCompat.getDrawable. A test should check the column count for categories "", "1" and "2", and check which drawable gets built depending on gifEnabled.